The comment remote data source interface in com.ralsavan.school.network.api is named CommentService. That name is confusing next to the Retrofit CommentApi, which CommentRemoteImpl holds in a field also called commentService. Give it a name that says it is a remote data source, matching AccountRemoteSource, and keep the Dagger wiring and the repository compiling.

Right now CommentModule.provideCommentRemote hands back the CommentRemoteImpl it is given, typed as CommentService. CommentModule2.provideCommentRemoteSource does the same. Both hand-written factories and the subcomponent providers in AppComponentImpl are typed against that interface, and so is CommentRepositoryImpl. The name CommentService reads like a Retrofit service. It sits right beside CommentApi and the private commentService field inside CommentRemoteImpl. AccountRemoteSource already follows the RemoteSource pattern. So I'm renaming the interface to CommentRemoteSource rather than renaming the Retrofit side.

This is a pure type rename with no behaviour change. The module methods keep their names, and each still returns the implementation it receives. Every import and type reference has to move together, or the build fails. That covers the Kotlin implementation, the two factories, the two modules, the repository constructor and field, AppComponentImpl, and the comments that mention the old name. Other services such as CommonService, CurriculumService and HomeService stay as they are. A compile is the main check. A simple test could confirm that CommentRemoteFactory.get returns the same CommentRemoteImpl instance the provider gives it.